MainActivity's interstitial field still uses an opaque type name, while the other screens now refer to the same ad as InterstitialAd. The default theme index also lives only inside onCreate. I want the names consistent across activities and the default theme available at class level, so the code is easier to follow.

In MainActivity, adManager is declared as m4.a_2. Other classes now use interstitial.InterstitialAd for the same object: viewchapter's backPressHandler, MainWeb's interstitialAd and the load callbacks. I retype the field to match, so whatever assigns or shows it works through the readable type. I still need to check every place that touches adManager. Any call to an old single-letter method such as d(...) would have to become show(...), as it did in viewchapter and MainWeb. The load call and its callback types elsewhere in MainActivity probably need the same treatment.

The DEFAULT_THEME local in onCreate has value 0, meaning the first entry in THEME. I am moving it to a public static final field with the same value. That keeps prefs.getInt("num", DEFAULT_THEME) behaving identically, and it matches the DEFAULT_VALUE constants in viewchapter and MainRec. A test should confirm that with no saved "num" the first theme is applied, and that the interstitial is shown only when non-null.